BetslipCallback, the class that runs one of several composable bodies picked by `kind`, no longer builds against the rest of the Android app. Several kinds call through imports with unclear names from unrelated third-party SDK packages. Others reference helper classes, state fields and types that do not exist under those names. Each kind should draw the screen, row or modal it was written for: out-of-country, session time, casino loading, market access, fan cash result, bonus bets and the betslip top bar. Until then the betslip and the flows it hosts cannot be built or shipped.

Right now BetslipCallback switches on `kind` and casts `capturedValue` and the parameter `p` to whatever each body expects. The out-of-country body calls `O.i`, the session time body calls `f.b`, and the casino loading body calls `f.l`. Those come from imports under LaunchDarkly and ExtremePush packages, and their names are unclear. None of them is the screen the comments describe. Other kinds point at names that probably no longer resolve: `AcquisitionOffersCallback`, `SportsbookCallback`, `FanCashConvertV2ItemSelectedRef`, `ModalContainer` with `MarketAccessModalContent`, `FanCashConvertV2CloseAction`, and the toaster-package `CreatePasswordScreen`. So the fix is mostly about naming: each kind should call the composable it means, under a name the project actually has.

For the three unclear calls, I call the intended composables by their real names: `OutOfCountryScreen`, `SessionTimeRows` and `CasinoGameLoadingBody`. The arguments stay as they are: the view data and the remembered `OutOfCountryItemSelectedRef`, the collected session time with the captured Modifier, and the padded fill-max-size modifier with the error. Some of these bodies, `CreatePasswordScreen` among them, are defined in a new file of betslip composables that come from their callers. That is why the toaster import goes. I still need to confirm that `FanCashConvertV2ResultScreen` and `WhatIsBonusBetsTitleContent` resolve once their imports are dropped, probably from that same package.

Kind 19 wraps `MarketAccessModalContent` in a `rememberComposableLambda` with a hard-coded key and hands it to `ModalContainer`. It is simpler to call a `MarketAccessModalContainer(data, progress)` that owns both the container and the content. Kind 14 gets the same treatment: `TopBarUpButtonLayout` takes a plain trailing lambda that invokes `ComposeContentLambda(14, p, viewData)`, so there is no keyed remember. I leave kind 25's `rememberComposableLambda` in place and only swap the dispatcher to `ComposeLambdaDispatcher` with the same kind 28. That keeps the change narrow where the shape already works. Kind 20 switches its remembered forwarder to `ItemSelectedFunction`. Kind 27 casts the captured close action to a plain `() -> Unit`, because `p.Close` only needs something to invoke.

Kind 12 reads `maxHeight` and `widthFraction` from `AutoCompleteState`, and those fields probably do not exist. The state keeps the collapsed height limit in `elevation` and the width fraction, 0.9, in `alpha`. I read those fields and add a comment saying so, because the names are misleading. The expanded branch still uses `wrapContentHeight`. The collapsed branch still uses `heightIn(0.dp, …)`. The test tag and `fillMaxWidth` are applied in both branches.

Kind 24's `WhatIsBonusBetsScreen` now reports a nullable button rather than a client input. A null button means back and maps to `WhatIsBonusBetsClientInput.Done`. Any non-null button sends `p.ctaButton.action`. The forwarder stays remembered on the interactor, so it is rebuilt only when the interactor instance changes. I map in the lambda I pass down, not inside the forwarder, because the mapping needs the current view data `p`.

Tests should pin down these behaviours. The autocomplete modifier caps the collapsed height at the elevation value, wraps content when expanded, and keeps the `AutoCompleteBox` tag and the alpha width fraction in both cases. On the bonus bets screen, back produces Done and the button forwards the call to action's input. Kind 27 invokes a plain lambda on close. A compile-level check that every kind renders without a cast failure would catch any name left behind.